Exported mail files come out corrupted. When a message contains a tab, another control character, or a byte above 127, that byte lands in the output before the printable text that came just before it on the line, so the exported text no longer matches the stored message. Streams are also not reliably closed if an export or snapshot fails partway through. Worse, if the output file cannot be written (for example, the disk fills up), the bulk export treats each failure as an unreadable message and keeps going. It should stop and report a write error.

In exportAMessage, the copy loop reads message bytes into inBuf and collects printable characters (c >= 32) in outBuf, writing that buffer out in chunks. Newlines and carriage returns first write out what is pending in outBuf and then emit the line ending. The final else branch does not do this: it calls out.write(c) while outBuf still holds earlier printable bytes, so the control character comes out ahead of them. Because c comes from a byte array, it is signed. Every byte from 128 up is therefore negative, fails the c >= 32 test and takes the same branch. So tabs, other control bytes and all 8-bit text (Latin-1, UTF-8 continuation bytes) are written out of order. The fix is to write out and reset outBuf in that branch too, exactly as the newline branches do. I will keep the buffering rather than writing every byte directly. out.write(c) still writes only the low eight bits, so negative values are fine once the order is right.

Resource handling is the second problem. The MessageInputStream-based input is closed only on the normal path. An exception from the header code or a failed write leaks it, and the "Bad file format code" RuntimeException does the same. I will wrap everything after the stream is opened in try/finally and close `in` there. That means re-indenting the whole body, but nothing else in it changes apart from the final else branch: the format 0/1 "From x@x" line, the format 3 MSum header and the CR/LF conversion stay as they are. The snapshot path needs the same care: it calls out.close() right after exportAMessage, so a failure leaves the file handle open. A finally around the call fixes that. In the bulk export, the DataOutputStream can become a try-with-resources resource in place of a plain local inside the inner try. That closes it however the loop ends. Any explicit out.close() further down still needs a look; closing twice is harmless, but it should not be left in a confusing state.

The third problem is the per-message catch of IOException, which counts the message as unreadable and moves on. That catch cannot tell a read failure on the message from a write failure on the output file. If the disk fills up, every later message "fails" and the export finishes with a misleading status. I do not want to split reading from writing inside exportAMessage; that would be a far larger change. Instead I will call out.flush() inside the catch. If the output stream is healthy, this just pushes buffered bytes out and the message is skipped as before. If the output is broken, the flush fails again with an IOException. That exception is raised inside the catch block, so it escapes the loop and reaches the outer error handling, which ends the export. I will explain this in a comment, since it is not obvious.

Some edge cases remain. A message whose read fails partway through has probably already written part of its body to the output. Flushing does not undo that, and I am not trying to fix it here. Since flush now runs once per unreadable message, throughput suffers only when messages fail, which should be rare. With try-with-resources, an exception during close that follows another exception ends up suppressed rather than replacing the first, which is the behaviour I want.

No other code has to change for this, as far as I can tell. The callers of exportAMessage keep the same signature and the same exceptions.

A test should export a message that has printable text followed by a tab, and also bytes above 127, in the middle of a line. It should check that the bytes come out in their original order, and that lone \r and \n become CRLF (just CR for format 3, with no LF). A second check could point the export at an output stream that fails and confirm the export stops instead of counting every message as unreadable.